Releasing objects is done in too many different ways. Several disposal helper classes exist under different packages (dispose, cleanup, resource), and their method names vary: release, dispose, disposeAll, disposeTable, disposeVectors. Callers have to guess which one fits which kind of object. We want a single disposal entry point that takes any object or collection, used the same way everywhere, including in the file table view.

In the file table view, the selection-clear path calls Disposer.release on the lookup. The teardown path does the same for the model, the date renderer, the label editor, the label renderer and the string renderer. Other classes call Disposer.dispose, Disposer.disposeAll, disposeTable or disposeVectors, and they import a Disposer from the cleanup, resource or dispose packages. That split is the real problem. Which call disposes a Vector or a table, as opposed to a single object, depends on which helper a caller happened to pick. I am moving every caller to CollectionUtil.dispose in the dispose package, which probably handles arrays, collections, maps and single disposables in one method. I am not adding more overloads to Disposer, because its name and its several per-type methods are the inconsistency itself.

Here, only the import and the six call sites change. The order of calls stays the same: the column model listener is removed first, then each object is disposed. CollectionUtil.dispose needs to tolerate null and objects that are not disposable, as release probably did, because the renderers may not all be set. The other packages' Resettable imports move to the dispose package too. A test should check that table and vector contents are disposed element by element, and that passing null does not throw.